On the 5310 camera settings screen, the date written into the config file is wrong whenever the user has chosen a date format other than the first one. The settime field follows the chosen format, so with month-first or day-first layouts the month or day ends up in the year byte and the other fields get shifted. The year, month and day bytes should always hold the right values, whatever date format is selected, so the camera's clock is set correctly.

Today the save handler splits ewb_settime's text on a space. It splits the date part on "/" and the time part on ":". Then it always takes index 0 as the year, 1 as the month and 2 as the day. The year is clamped to 2010..2031, reduced by 2010 and stored in buf[14]. Month and day go into buf[15] and buf[16]. That fixed order only holds for the first format, position 0 of the s_5_2 spinner, which is year first. At position 1 the field holds MM/dd/yyyy, and at position 2 it holds dd/MM/yyyy. In both cases a month or day gets parsed as the year, is clamped up to 2010 and becomes 0, and the real year is written as the day.

The fix is to choose the field indices from s_5_2.getSelectedItemPosition() just before parsing. Position 0 keeps year, month, day at 0, 1, 2. Position 1 puts month at 0, day at 1 and year at 2. Position 2 puts day at 0, month at 1 and year at 2. Any other position falls back to year first. I prefer this over re-reading the date from a Calendar or rewriting the field's format, because the text field is what the user edits and sees. Parsing it the way it is displayed keeps the stored bytes matching the screen. The clamp and the 2010 offset stay as they are, and the time fields are untouched.

The 5511 screen has the same parsing, so it needs the same index selection. A test should set each spinner position and put a known date in the settime field in that layout. It should then check that bytes 14 to 16 hold the year offset, the month and the day.